The static click helpers on the anonymous click-listener classes name their first parameter after the class itself, for example `enterpriseSelectDeviceAdapter$1` in `notifyItemClick` and `onClickAspect`. These names are long, contain a `$`, and make the dispatch logic hard to read and review. Sibling listener classes each use a different name for the same role (`instance`, `deviceListAdapter$1`, and so on). I want one short, descriptive name for that parameter across these listeners so the code reads consistently. Click behaviour must not change.

In this file, `notifyItemClick` takes the listener object and reads `adapter` and `device` from it. It looks up the adapter's item click listener and calls `onItemClick(view, device)` only when that listener is non-null. `onClickAspect` finds the View to time, decides whether the click is a fast repeat, and calls `notifyItemClick` when the method is null, carries `@IgnoreClick`, or is not a fast double click. Any throwable is rethrown unchecked. All of this works. The only problem is the parameter name `enterpriseSelectDeviceAdapter$1`. It repeats the type name, it is noisy, and it looks like a synthetic identifier. That makes every field access and the call site harder to scan.

I'm renaming it to `listener` because the object really is the click listener instance holding the captured state, and the same name fits every other class that follows this helper pattern. These include DeviceListAdapter$1, AlarmFilterEnterpriseActivity$2 and $3, FileVideoActivity$3 and AddDeviceOrgAdapter$1. Some of those currently use `instance` or their own long names. A shorter name like `self` would read oddly beside `view` and `joinPoint`. Keeping the long names would leave the inconsistency in place.

This is a rename only. Each use inside the method bodies, including the argument passed into `notifyItemClick`, must change together. The throttling condition, the null check on the item click listener, and the exception wrapping stay exactly as they are. The parameters are local, so nothing outside these methods is affected. Existing click tests should keep passing. A test would still pin down that a non-repeated click reaches `onItemClick` with the stored device, and that a null listener causes no crash.